The helper that lists an NFT for sale still takes Compose runtime mutable state holders for its dialog, list, balance and flag parameters. The neighbouring screen helpers and item composables now take the project's own state holders, so this one no longer fits the values its callers pass. It should accept the same state types as those siblings, with unchanged listing behaviour.

Right now nftListForSaleAction declares listTarget, listPrice, catalog, mine, market, loading and busy as MutableState, and depcoins as MutableState<Int?>, all imported from androidx.compose.runtime. InstanceItemContent and TemplateItemContent now take ValueState for busy, listTarget, listPrice, catalog, mine, market and loading, and NumberState<Int?> for depcoins. Those holders probably flow into this action from the same screen code, so its signature has to match. I could keep MutableState here and convert at each call site, but that spreads adapters through every caller while the sibling actions have already switched. So I change only the parameter types and the imports.

depcoins stays nullable Int, unlike the long-based balance some other actions use. I still need to check that the body's reads and writes, and any reload helpers it calls, accept the new holder types, and that every caller compiles. A test should show that a successful listing clears the listing dialog state and reloads the lists. It should also show that a failure displays the error message, or a generic one when the message is null.